The search-order callback, and several sibling network callbacks, are written against the opaque base class e.k.a.c.d_2, an opaque response type, and a JSON parser named e.h.a.p. All of them are called through single-letter methods. Nobody can tell at a glance what this code does, and it is fragile to maintain. These callbacks should read as ordinary OkGo string callbacks that parse with Gson, and their behaviour should stay exactly the same.

Today SearchOrderCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a() and parses it with e.h.a.p's a(...) into UserTbOrderListBean. It only parses when the reply is longer than 120 characters. After parsing it checks that the bean is non-null and that the order list state is 1. If both hold, it hands the list to SearchOrderActivity.applyOrderList. The names are unclear, but their use matches a success callback, a response body getter and a Gson fromJson. So I extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read with body(), and parse with com.google.gson.Gson.fromJson.

I keep the control flow untouched, including the 120-character threshold and the state check. The same swap has to happen in the other callbacks: order list, home popup, fans search, search tips, add config and add collect. Each one keeps its own threshold or guard, for example 110 for fans search and the "Status" check for add collect. Anywhere these callbacks are passed to a request, or anything else still depends on the old types, probably needs a look so it compiles against the real classes. A test should feed a long valid JSON body with state 1 and assert the list gets applied. It should also check that a body of 120 characters or fewer skips parsing.